When the test-case generator reads Java source to identify methods, it splits each method's parameter list on every comma. That breaks parameters with generic types such as Map<String, Integer>, which end up as bogus separate parameters. Two other faults come along. An overloaded method name can hit a null lookup when its running count is missing, which makes identification fail. The source reader is also never closed. I want generic parameters kept whole, overload numbering that never crashes, and the file handle released whether or not parsing succeeds.

Today identifyFunctions builds a signature string and feeds it to a StringTokenizer on ",". Every comma becomes a parameter boundary, including those inside angle brackets. A parameter declared as Map<String, Integer> counts becomes two fragments, and the per-parameter logic that counts literals then misreads type and name. The fix is to split only at commas at bracket depth zero. StringTokenizer has no notion of nesting, so I'll write a small character scanner that tracks depth on '<' and '>' and returns a list. I'll keep the existing null check inside the loop even though the list never holds nulls.

One wrinkle: the parameter-detail code probably separates type and name by whitespace. So "Map<String, Integer>" must not keep its inner space, or the type would split in two. Inside brackets I'll drop whitespace that directly follows a comma, which yields "Map<String,Integer>" as a single token. I'm using depth <= 0 rather than == 0 so that a stray '>' can't keep commas from splitting. One edge: a signature with a trailing or empty section yields an empty string part rather than being skipped, as StringTokenizer did. That part needs a look against the downstream handling. Nested generics such as Map<String, List<Integer>> should work through the depth counter.

For overload numbering, the code does functionCntMap.get(name) + 1 whenever functionMap already holds the name. If the count map has no entry, that unboxes null and throws. That fails the whole identification, since the catch swallows it. I'll treat a missing count as 1, so the second occurrence becomes name2, which matches the existing comment. Next, I'll close bufferedReader in a finally block and log, not throw, any close failure.

Tests should cover these cases. A method with a Map<String, Integer> parameter plus a plain int gives exactly two parameters, with the generic type intact. Nested generics should stay whole. Three overloads of save should come out as save, save2 and save3 without exceptions.